On the main tab screen, the action bar does not belong to the tab being shown. The home (word) tab's search button does nothing, or menu actions go to another tab's toolbar, because a neighbouring tab claims the bar after the shown one. Switching tabs does not reliably hand the bar over either. Whichever tab is visible, at startup and after any tab switch, should own the action bar. On the home tab, its search button should open the search screen.

Each tab fragment makes its own toolbar the action bar when its view is created. The ViewPager in MainTabActivity builds the shown page first and then its neighbours, so the last page built wins the bar, and it is usually not the visible one. Switching tabs through bindTab only moves the pager and never hands the bar back. Because the home tab's menu hangs off the action bar, its search item is lost whenever another toolbar holds the bar.

I plan to re-run the shown fragment's initToolbar at two points: when a page is selected, and whenever any fragment view is created. That second point lets the visible tab reclaim the bar after the pager builds its neighbours. I skip the call while the shown fragment has no view yet. The other option is to stop fragments from taking the bar in their own view setup, but that means touching every ToolbarFragment, and it probably breaks any place that depends on that behaviour.

The test in WordStudyTest needs to pin the owner down exactly. The support ActionBar gives no public way to get the toolbar behind it, so I read its mDecorToolbar field through ReflectionHelpers and compare with assertSame. The test checks that the home fragment's toolbar owns the bar at launch, the listener tab's toolbar owns it after clicking tab_listener, and home owns it again after clicking tab_word. The menu is filled on the next frame, so I idle the main looper 100 ms before triggering ab_search on the home toolbar's menu. Then I assert that the next activity started is SearchActivity.